DateRangePickerContent2 and the other Compose restart and lambda classes do not resolve today. They extend a LambdaBase type, and they use Function2, Unit and similar types that are never imported, so the classes do not compile. They should build against the standard Kotlin lambda and function types.

DateRangePickerContent2 extends LambdaBase and implements Function2. Its package is only "unnamed", and it imports no kotlin types, so Function2 and LambdaBase probably do not resolve. The other lambda classes have the same problem, among them BasicTextLambda, PointerLambda, PagerLambda and ComposableSlotLambda. The fix I'd rather make is to point them at kotlin.jvm.internal.Lambda and to import Function2, Function1 and Unit from kotlin.jvm.functions and kotlin. The alternative is to write a local LambdaBase shim, but that copies what the runtime already provides, and it could drift from the arity contract that Lambda carries.

I add the same header to each class, with Function1 alongside Function2, and with Function3 or Function0 in the classes that need them. I also check that each class passes the correct arity to the Lambda constructor. I still need to confirm that no other code refers to LambdaBase. ComposableSlotLambda casts to Function12 in its Canvas call, which has to become Function1. The test that matters is a clean compile, and then an invoke of each class that returns Unit.INSTANCE.